In the Red_Shimano_2_0_Speedo fragment, the LayoutInflater parameter of onCreateView has a name, "avator", that tells a reader nothing about what it holds. It should have the conventional, self-explanatory name so the lifecycle code reads clearly and matches other fragments.

Right now onCreateView takes its LayoutInflater as "avator". The only use is the inflate call that builds R.layout.red_shimano_2_speedo into view with attachToRoot false. Why it has that name is unclear. A reader has to check the type to know what it is, and it doesn't match the usual Android naming that the framework's own signature suggests. Renaming the parameter to "inflater" is a purely local change. It is a method parameter, so no callers, overrides or other classes see the name, and the @Override signature stays the same.

The only other place that needs editing is the inflate call. The comment about initControls having to run before set_Database_Pakets, and the rest of the order, stay as they are. No behaviour changes, so there is nothing new to test. A compile and a quick check that the fragment still inflates its layout is enough. The same cleanup also fixes a stale comment in the Bosch fragment that names the wrong variable.